The provisioning flow has gaps that the end-to-end test does not cover. Pressing back on the age test should bring the age test up again rather than leaving the flow stuck. A completed age test should be recorded. Once the metadata cache expires and `ProvisioningManager.load` runs again, terms the user already answered, whether agreed or declined, should not be asked again, and the stored answers should keep every term answered so far. Today a user could be shown the same screens repeatedly, or lose earlier consent records. The test should prove all of this.

Today the test loads through `ProvisioningManager.load`, waits for the first started activity, and launches it as `AgetestActivity`. It taps `btn_plus` twenty times and `btn_ok`, checks that a `TermsActivity` intent follows, taps `sel_agree_all` and `btn_start`, and expects one `succeeded` callback that starts with the GooglePlay idp. Nothing covers backing out of the age test, whether the age result is kept, or what happens when provisioning runs a second time. Those are the cases where users would see repeated prompts or lose consent records.

For the back path I launch the age test, fire `onBackPressedDispatcher.onBackPressed()` inside `onActivity`, and close the scenario. I close it because Robolectric's scenario destroys the activity anyway. Then I wait for another started activity and assert that its component is `AgetestActivity` again. I take the intent from that second start rather than the first one. That way the rest of the flow runs on the activity the back handling produced, and a wrong relaunch target fails right there. After the flow succeeds, I fetch `AgetestRepository` from `SolveDexKoinContext.koinApp` and assert `doesExistHistory()`, so the age result is known to be persisted.

I stop using `sel_agree_all` on the terms screen. Agreeing to everything would hide the case I care about, where the user declines some terms. Instead I tap the two items labelled "[Required] Terms of Service" and "[Required] Privacy Policy" by text, which needs `onNodeWithText`. That should leave at least one term declined. I then expect the stored device-dependency terms in `TermsDataStore` to read 1 agreed, 2 agreed, 3 declined. That list depends on how the stub server orders and numbers its terms, so I need to check the fixture to be sure which ids the two required labels map to.

For the second run I call the existing `load(host)` helper. I expect it to reach the point where the metadata cache has expired, though I still need to confirm what the helper does. I assert that the result starts with "succeeded" and that `peekNextStartedActivity()` is null, meaning neither the age test nor the terms screen came back. The declined term is the important edge case. If the code asked again about any term not agreed, the user would be prompted every time the cache expires. So the check has to treat "answered" as the test, not "agreed".

This probably depends on saved answers being merged rather than replaced. In the rules test I add a second `saveInitialTermsResultData` call with `TermsResult(3, true)` and `TermsResult(4, false)`. After it, the stored list should be 1 true, 3 true, 4 false: term 1 survives, term 3 is updated, and term 4 is appended. The same test also confirms that the login terms list is untouched. The repository and terms-check code likely need matching production changes, and I still need to look at those. I also need `assertNull` and imports for `AgetestRepository` and `TermsDataStore`. The maintenance check that follows stays the same.